The circle jobs tests only cover a few of the circle and topic flows, such as complaining about a topic and the new-fans notification. Many jobs a user does every day have no end-to-end coverage. These include opening a circle's info page and leaving it, hiding or quick-reporting a topic from the feed, searching topics, the leaderboard and following, acting on a topic and its comments, deleting my own topic, my home page's topics and replies, and publishing a topic with a draft, anonymity and a picture. Each test should also close the app it starts, so no test runs on another's leftovers.

The test class starts the app through `startAtMain`, which calls `AppHost.start()`, settles twice and checks that `MainActivity` is on screen. The existing tests answer backend endpoints and assert on `host.screen()` text and on `backend.requests(...)` payloads. `tearDown` only stops the backend, and the started `AppHost` is never closed. In a real device the process would end and take the app with it. Here nothing does, so each test can inherit state from the one before. I'll keep the started host in a field when `startAtMain` runs and close it in `tearDown` before the backend stops. I'm pairing this with the same open/close discipline in the other job test classes changing alongside, as the new palm test class does.

The bigger gap is coverage. Each job needs its endpoint named and answered the way the server answers, and I'll follow the existing fully qualified service-path constants. The first set is noInterestTopic, famous, takeAttention, favor, delComment, userFavorite, sendShare, delTopic, getUserTopics, userReplaceNewpoints and addTopic. Each test goes from Main through 发现 → 言圈发帖 (or 我的 for the home page), acts through visible text or view ids, and checks both what the user sees and what was sent.

I'll assert sent fields, not just call counts, because the request keys are where regressions hide. The circle info test checks that the rules link opens as a page URL, not just text, and that outCircle carries circleId 31. For the quick report, type "topic" and commentId 301 must go out, and the reported row must leave the feed while the other stays. For a comment like, the favor key is the comment's uuid, not its id, with goalFavorType COMMENT. Deleting a comment sends commentUuid. Favouriting sends subjectType CIRCLE with subjectKey as the topic id.

The edge cases are the negative paths. An empty search must send no second getTopics request, so I'll check the count is still 1 before typing 股权. In the leaderboard, the row for user 7 (the stored user) has no isAttention, and it must not offer a follow button. Exactly one "+ 关注" should appear, and it should vanish after following. On another's topic, only my own comment should show tv_delete, so I'll count that id once in the screen dump. Cancelling the topic delete dialog must send nothing. Once the delete is confirmed, the feed must drop the topic while 租房押金纠纷 remains. On my home page the user id sent should be 7 for both lists, and reply rows are parsed from their extJson to show the title and tag.

Publishing is the longest flow. Content under ten characters must be refused with the toast. Leaving with 保存 must keep the draft so that re-entering 投资圈 shows both the title and the concatenated body. The anonymous toggle needs its toast. For the picture, I'll write a small green PNG into the backend's data directory and hand it back through `returnFromOther` as the album result. The sent content is HTML, so I'll compare its text through `Html.fromHtml`, and I'll check it holds an img pointing at the upload host. That proves the file was uploaded before sending. isAnonymous and circleId 34 must also be sent.

This needs imports for Intent, Bitmap, Color, Uri, Html, JsonObject, File and FileOutputStream. Some screens may need `tapSeen` rather than `tap` where the label is on a tab or list item rather than a clickable view. I'll use that on the home page tabs.